Every API response handler in the app decides success by comparing the "Status" field in the response's Meta object against a bare literal 0. The success code should be defined once and used by name everywhere. That makes the checks readable and easy to find, and it lets the code change in a single place.

In CollectionToHospitalFragment the handler reads "Message" and "Status" from the Meta object and hides rlLoading. It then parses the "Response" array only when status equals 0. The same inline 0 appears in many adapters and fragments, including ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. Nothing in those checks says that 0 means success. I'll add a shared constant class in the api package, ApiStatusCode with OK, and replace each comparison with it. I prefer a shared class to a local constant in each file, or a constant on ApiService, because the success code describes the server protocol rather than any one caller.

Behaviour must not change, so OK has to equal 0. Conditions that combine the check with other clauses, such as status == OK combined with responseObj != null, should keep their other clauses untouched. Each touched file needs the import. A search for any remaining literal status comparisons is still worth doing. A unit test should pin ApiStatusCode.OK to 0.